The edit-profile screen builds its avatar image-loading options through an unclearly named type, `f_2`, and single-letter calls (`h`, `m`, `w`). Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what rounding is applied. This screen should use Glide's public request-options API directly, so the avatar setup is readable, like the other profile screens being moved at the same time.

Today the `EditInformationActivity` constructor builds two option objects, one for male and one for female avatars. Each is a `new f_2()` with `h(...)` and `m(...)` both given the same place-holder drawable, then cast back to `f_2`, then `w(new RoundedCornersTransformation(14), true)`. In the other screens I'm converting, `h` corresponds to `error` and `m` to `placeholder`, so I read this screen the same way. The two-argument `w` with `true` probably means "apply this transformation as required", which matches what Glide's `transform(...)` does. So I'll use `RequestOptions().error(...).placeholder(...).transform(new RoundedCornersTransformation(14))`. That also removes the casts. Because the same drawable is passed to both slots, getting the order of `error` and `placeholder` wrong would not change what shows, but I'll keep the mapping consistent anyway.

The `h.c.a.r.f_2` import goes and `com.bumptech.glide.request.RequestOptions` comes in. Both objects are constructor locals, so nothing else in the class reads them. That deserves its own look, but I'm not changing scope here. A test should check that each object has the right error and placeholder resource and a rounded-corner transformation with radius 14. It should also check that the male and female variants still use `meal_place_holder` and `female_place_holder` respectively.